Changing the shop image sometimes fails or crashes. Some camera apps return a non-null result intent with no data URI. The crop step then gets a null URI instead of the captured photo. The crop result can also come back as a file path while nothing gets uploaded. Or it can come back with extras that lack the "data" bitmap. Both image sources and both crop result forms should work.

In the CROP case, any non-null intent is treated as a gallery pick, and uri is taken from data.getData(). Some camera apps hand back an intent with extras but no data URI. In that case the temp-file path recorded in the "temp" preferences is skipped and uri ends up null. So I'll check data.getData() as well, and fall back to the camera branch whenever there is no address. The comment needs rewording to match.

In the crop-result handling, a URI that decodes to a bitmap currently leads nowhere, because only the extras path appears to compress and upload. I'll call uploadFile with the file at uri.getPath() once decoding succeeds. If uploadFile also runs later in the extras branch, it could fire twice, so I still need to check that branch.

Another problem is that bundle.get("data") can be null when the bundle exists, and then bitmap.compress throws. I'll guard on that value too.

Tests should cover four cases:
- an intent with no data going through the camera branch
- a URI result being uploaded once
- extras without "data" not crashing
- extras with "data" still working